The bill payment screen's favorites flow doesn't build. When the user switches to favorites, the fragment clears the search box and should swap the state's categories for the user's favorite companies, so that the categories dialog opened next lists favorites instead. But the code that does this can't reach the current view state from the block it runs in. The state also offers no list of favorites and doesn't allow its categories to be replaced. The favorites dialog should show the user's favorite billers again.

The favorites branch assigns this.state?.categories from this.state?.serviceTagFavorites. It runs inside a block whose receiver is Services or MainActivity, not the fragment, so `state` does not resolve there. BillPayViewState also has no serviceTagFavorites, and its categories is a val. Even with those fixed, the types would not match: favorites are FavoritableCompany, but categories holds SelectableCategory. The fragment already keeps the last rendered state in tmpviewstare. I'll expose it as a private `state` extension on Services and MainActivity so the existing block bodies compile without being rewritten. The alternative is threading the fragment reference through every fromServices and inMainActivity call, which touches far more code than this one spot.

On the state class, I'll make categories a var and add a JSON-ignored serviceTagFavorites getter. It filters allCompanies.data by isFavorite() and returns null when nothing matches, so an empty favorites list reads the same as "no categories". Each favorite is then mapped to a category through SelectableCategory.favorite(it.name). That factory's exact signature still needs a look. Two edge cases stand out. If nothing has rendered yet, tmpviewstare is null and the assignment is skipped. Assigning the var also mutates the rendered instance in place instead of producing a copy, so a later copy() carries the favorites forward.

The state also gains a ServiceTag field, and the fragment imports it, probably for the success message. The mocked API has to follow its changed signatures too, so the module compiles. A test should pin down three things: with some companies marked favorite, opening favorites leaves categories holding exactly those names; with none marked, categories stays null; and serviceTagFavorites stays out of serialization.